The hue picker's pointer grow and shrink animations on touch and release are not wired consistently. The picker attaches its own private handlers, while the shared update listener class expects picker handlers with a signature that doesn't exist. Both animations should be driven through that listener so the selected pointer scales with the animator that is actually reporting each update, and the project compiles cleanly.

Right now the translate-up animator, with an AccelerateDecelerateInterpolator, and the translate-down animator, with a BounceInterpolator, each register a method reference to a private function, onTranslateUpUpdate or onTranslateDownUpdate. Each function reads animatedValue and writes it to the scaleX and scaleY of selectedPointer. Separately, MultiHueAnimatorUpdateListener holds an animator, a picker and an actionId. It calls MultiHuePicker.onTranslateUpUpdate or onTranslateDownUpdate as static three-argument methods and passes in both the captured animator and the reporting one. Nothing in the picker matches that call, and the functions it should reach are private, so the listener can't call them from outside the class. The captured animator is also the wrong source, because only the animator reporting the update carries the current value.

My plan is to make both handlers non-private and keep their one-argument shape. The listener will call them on the picker instance with the reporting valueAnimator and drop the captured one from dispatch. In the picker I'll replace both method references with the listener, using id 0 for up and 1 for down, since any value other than 0 routes down. I'm keeping the constructor's animator argument so its signature stays the same. The null-safe access on selectedPointer stays, so an update with no pointer selected does nothing. A test should check that id 0 reaches the up handler and 1 reaches the down handler. It should also check that the pointer's scale follows the reporting animator's value through a full press and release.